The example cards on the My AI documents screen are built with a binding that belongs to a different item type, RecentSetItemBinding. Its text view is reached through a generic `view` field, and it is constructed with an unexplained flags argument of 15. Anyone reading or changing ExampleAdapter has to know this borrowing trick to follow it. The example card should have its own binding with a named text field and a normal root accessor, so the adapter reads plainly and is safe to change.

Right now ExampleAdapter inflates the card and looks up R.id.tv_example itself, throwing a NullPointerException naming the resource if the view is missing. It then wraps the CardView and text view in a RecentSetItemBinding, passing 15 as a flags value. onBindViewHolder casts `binding.view` to TextView to set the example string. ExampleViewHolder passes `binding.root` to super. None of this says that the text view is the example text. The code works only because the other binding happens to have a root and a single view slot. If that class ever changes its field order or flags meaning, this adapter breaks silently.

I'm giving the layout a dedicated ItemMyAIDocExampleBinding in plus.adaptive.goatchat.databinding. It is a ViewBinding with a CardView root exposed through getRoot() and a public tvExample field, and it takes no extra int. The adapter then constructs it from the same two views, binds text through tvExample, and the holder uses getRoot(). I'm keeping the manual lookup and the missing-view exception as they are, so a layout without tv_example still fails at creation with the same message. This matches the other dedicated bindings being introduced for the chat adapters and PopularMessageAdapter. I'll also check that nothing else still reaches into ExampleViewHolder.binding through the old field names. A test should create a holder from the real layout, bind a string at a position, and check that the tv_example text matches it.